Several classes across the app use vague throwaway local names such as `str`, `p`, `m`, `pc`, `tmp` and `etable`. In the friend-circle comment adapter, the URL-detection code in the click handlers uses `p` and `m` for a regex and matcher that are then checked again after the loop, and `formatLikeCount` returns a value just called `str`. Reviewers have to trace each variable back to learn what it holds. Please give these locals names that say what they hold, so the code is easier to follow and review. Nothing that users see should change.

In the comment adapter, two click handlers (one for replies, one for the comment itself) do the same thing. Each builds a `SpannableString`, runs `RichTextUtil.linkifyUrls` on it, compiles an http/https regex into `p`, and makes a matcher `m`. A `while (m.find())` loop opens every match through `KeyboardUtil.openUrl`. Afterwards `m.find(0)` decides whether the listener's `onAction` should fire with the position adjusted for header views. `formatLikeCount` stores `String.valueOf(number)` in `str` and returns it when the length is not above 5. Otherwise it returns a `DecimalFormat` result with "万+" appended.

Nothing here is broken. The trouble is reading it. `p` and `m` tell you nothing, and `m` is used again after the loop in a condition that decides whether the click falls through to the listener. The name should make it obvious that this is the URL matcher. The other files have the same habit: a `String str` holding a search keyword, an intent action, a logo path or label text; `pc` for a `PostComment`; `tmp` for the loaded `Rmsg` list; the misspelled `etable` for an `Editable`. So this is one naming pass over many files, not one fix.

The plan is a rename only: `urlPattern` and `urlMatcher` in both handlers, and `plainCount` in `formatLikeCount`. The code also suggests a bigger cleanup. The same regex is compiled twice in this class, and once per click, so it could be pulled into a shared constant or helper, maybe next to `RichTextUtil`. I am leaving that out on purpose. This pass must not change behaviour, and mixing a structural move into a rename makes both harder to review. The duplication can be its own follow-up.

Edge cases are about scope. Each new name has to be unused in its enclosing block and must not hide a field. Both handlers already have `url` and `spanStr` locals, so `urlMatcher` and `urlPattern` should not collide, but I still need to check every enclosing method. `urlMatcher.find(0)` must stay the same call on the same object. `find(0)` resets the matcher and searches from the start, so its result must not depend on the name. In `formatLikeCount`, the length is still computed from a second `String.valueOf(number)` call. I am keeping that as it is rather than reusing `plainCount`, so the method does exactly what it did before.

Other files change in the same way: the `convert` parameter in `PostCommentAdapter`, the loop variable in `Mp3Recorder`, the `show` parameter in `CusSmallIconView`, and locals in the label view, channel-info activity, location search, pay-password keyboard listener and share list. Renaming an override's parameter, like `onKeyInput` or `onInputFinished`, does not affect callers in Java, but I need to confirm nothing reads those names reflectively. One log line in the location search keeps its "str === " text while printing `keyword`, so its log output stays the same.

Testing should show that nothing changed. The build must compile cleanly. For `formatLikeCount`, a small unit test should pin down that a five-digit count like 99999 comes back as its plain string and a six-digit count takes the "万+" branch. For the adapters, a check that a comment with a link still opens it, and that a comment without a link still reaches the listener with the correct position, covers the `find(0)` path.